The tests for the intraday call screen and the video tutorial screen each keep their own private copy of the same two helpers. One checks whether a list row's ad container holds a single ad that has not been destroyed. The other scrolls a list to a given row and returns that row. The copies are nearly identical, and the video tutorial copy hardcodes its container id. I want one shared version that any screen's test can use with its own ad container.

Right now IntradayCallActivityTest has a private liveAd(View row, int adBox) and a private scrollTo(RecyclerView, int). VideoTutorialActivityTest has a liveAd(View row) bound to R.id.ad_view_container_video_suggest, plus an identical scrollTo. The liveAd check reads NativeAdView's private "nativeAd" field through reflection. It casts the value to m80, an unclear type, and reads its destroyed flag. The row passes only when the container has exactly one child and that ad is still live. scrollTo scrolls to the position, then forces a measure and layout at 1080 by 10 pixels, so only a row or so is bound and recycling actually happens. It then returns the view holder's itemView at that position.

AppDriver already holds the shared test driving code, so I'll move both helpers there as public static methods. I'll keep the adBox parameter, because the intraday version already accepts it and that form fits any screen. That means the video tutorial callers have to pass R.id.ad_view_container_video_suggest explicitly. AppDriver needs imports for NativeAdView, m80 and Field. Both test classes drop their copies and those imports, and probably pick up the helpers through a static import of AppDriver that still needs a check. Behaviour stays the same. scrollTo still throws if the position isn't bound after layout, and liveAd still fails on a missing container or a child that isn't a NativeAdView. The existing video suggestion test, which asserts live ads at rows 0 and 2, should keep passing unchanged in meaning.